The UsbThread constructor names its BluetoothService parameter "context", and the catch around the latch wait uses "e1". Both names are misleading or arbitrary. Rename them to match what they hold, in line with the naming cleanup elsewhere, without changing any behaviour.

Today the UsbThread constructor takes a BluetoothService called context and stores it in the bluetoothService field. The name comes from the service doubling as the Context for the BroadcastReceiver. The comment already says this, so the parameter name adds nothing except the hint that any Context would do. Naming the parameter bluetoothService makes the assignment read plainly. In run(), the InterruptedException caught around bluetoothService.mLatch.await() is called e1, as though an e existed nearby. Plain e is the usual name. The behaviour stays the same: the exception is printed and execution carries on to the log line.

This is a rename only, done with the same kind of cleanup in AudioCapture and GattWriter. I keep the @TargetApi(12) annotation, the field and the latch handling as they are. No callers need to change, because parameter names are not part of the call signature. No new test is needed. Existing behaviour should simply still compile and run the same way.